The camera capture, gallery and crop flows pass bare numeric request codes (127 and 128) to startActivityForResult. They do this in ReleaseFragment, ReleaseBaseActivity and PerfectBaseFragment, and the comments repeat the same numbers. CropHelper.handleResult is what interprets these results, so every caller has to keep its magic numbers matching CropHelper's expectations by hand. I want these call sites to use the request codes that CropHelper itself owns, so the crop and camera codes have one source of truth and a change in CropHelper can't silently break the image-picking flows.

Right now each host writes the numbers itself. In ReleaseFragment, ReleaseBaseActivity and PerfectBaseFragment, onCropForCamera and startForGallery both start their intents with 127, and the capture path starts with 128. In ReleaseFragment, onActivityResult only special-cases request code 3 for the preview screen and hands everything else to CropHelper.handleResult. That handler has to recognize 127 as crop and 128 as camera. Nothing ties the callers' literals to those values, so the contract lives only in comments that also spell out the numbers.

I'll refer to CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA wherever 127 and 128 appear today. I'll also rewrite the nearby comments so they name the constants rather than the numbers. I need to confirm those constants exist on CropHelper with exactly 127 and 128, and that handleResult compares against them. If the values differed, results would stop reaching onCropForCamera and onPhotoCropped. A local constant in each host would be easier but just duplicates the problem, so the helper that consumes the codes should own them. Code 3 for preview and 4097 for the address and area pickers are not CropHelper's concern, so I'll leave them as they are.

The gallery crop and the post-capture crop must keep sharing the crop code, because handleResult treats both crop paths alike. I should also search for any other subclass or fragment still passing 127 or 128. A useful test builds the capture and crop flows and checks that the request codes passed to startActivityForResult equal the CropHelper constants. It should also check that a result with REQUEST_CAMERA still leads to onCropForCamera and that REQUEST_CROP still reaches the cropped-photo callback.